When a search fails, for example because the phone is offline, the search list can't recover properly once the network returns. Pulling up to load more should bring in the results that failed, and it should not crash when no list has been built yet. Clearing the list on refresh or on a new search should also update the screen straight away, not leave stale rows showing.

Right now a refresh or a new search clears myVar.MusicSearchInfo_List and then waits for the request before the adapter hears about it. In that gap the RecyclerView still holds rows for data that is gone. I'll notify the adapter right after each clear, guarded for null because the adapter may not exist yet. The request callback assumes a load-more always has an adapter and calls notifyItemRangeInserted on it. If the first search fails, LoadToList never runs, so a later pull-up reaches that call with a null adapter. A load-more that finds no adapter should take the same path as a first page and rebuild through LoadToList.

The other half is the page counter. SearchRequest evidently advances pn before it requests, and onError does nothing to pn, so after a failure the next load skips the page that failed. Decrementing pn in onError means the next load asks for the same page again. I'd rather do that than add a separate "last failed page" field. It probably also holds for a failed first page, since refresh and a new search reset pn to 0 anyway. The test should go offline, start a search, come back online, and check that autoLoadMore fills the list with the first result. Refresh should then still work after an error.